The product screen styles its check-circle icons and its details area through helper calls whose names, like `androidx.compose.foundation.a_2.f` and `a_2.d`, say nothing about what they do, and it passes colours around as raw `Long` values. Anyone reading or changing this file has to guess that one call draws a border and the other paints a background. I want these spots to use the ordinary, readable Compose modifiers, in line with the other screens being tidied the same way. The screen must look exactly as it does now: the same border width, colour and shape on the check icon, and the same white details area.

There are three places in this screen that go through the unclear helpers. In two of them, the check-circle icon passed to `t0.k2_2.b` gets its modifier from `a_2.f(iconModifier, borderWidth, borderColor, p0.i_2.a)`. Judging by its arguments, that call adds a border to `iconModifier`: a width, a colour stored as a `Long`, and the shape `p0.i_2.a`. In the third, `detailsBackground` is built as `a_2.d(baseModifier.fillMaxSize(), Color.White.value.toLong())`, which is a white background on the full-size base modifier.

The plan is to call `border` and `background` directly on the modifier chain, and to import both. I am keeping the surrounding logic as it is. `borderColor` is still worked out as a `Long` from `checkCircleTheme?.borderStyle?.color`. Rewriting that whole path to use `Color` end to end would touch more code than this cleanup needs. So at the call site I turn the value back with `Color(borderColor.toULong())`. `Color.value` is a `ULong`, and going to `Long` and back to `ULong` keeps the same bits, so the colour should not change. Width becomes `borderWidth.dp`. I still need to check that `borderWidth` is a numeric type that `.dp` accepts, probably a `Float`. The shape argument carries over unchanged.

Modifier order matters for `background`. The white is still applied after `fillMaxSize()` and before `.height(detailsHeight.dp)`, which is the order the wrapping helper gave. The height logic stays the same: 120f unless the cell theme sets `detailsViewHeight`. Other screens get the same kind of cleanup, such as `background`, `verticalScroll` and `clickable`. This file only needs `background` and `border`.

A test should confirm three things. When `checkCircleTheme` supplies a border colour, the check icon draws a border with that exact colour, the configured width and the `p0.i_2.a` shape. The no-theme fallback path should still render. The details area should stay white, fill the width and be 120 high by default. A screenshot comparison against the current rendering would be the simplest way to check all of this.